The injector factories in app.di implement an interface named f2.a.a and override a method called a that returns f2.a.b. These names say nothing and do not match the dagger.android injector API. The factories should be plain AndroidInjector.Factory implementations, so the wiring is readable and works with standard dagger.android code.

InstanceActivityModelFactory implements f2.a.a. Its override a(Object) casts the argument to ActivityModel and returns a fresh InstanceActivityModelInjector built from the component. Any other type fails the cast, and every call makes a new injector. Where f2.a.a and f2.a.b point is unclear. They are used in the same shape as AndroidInjector.Factory and its create method, so I will use those names directly: import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with return type AndroidInjector. The body stays the same, so the cast behaviour and the new injector per call are kept.

Many sibling factories have the same shape, including MainBaseModelFactory, ListsActivityFactory and SplashActivityComponentFactory. All of them need the same edit. Any callers or maps typed against f2.a.a or calling .a(...) still need a look so they compile against create. The injector classes probably need a matching check that they implement AndroidInjector. A test should confirm that create returns a new InstanceActivityModelInjector for each ActivityModel and throws ClassCastException for any other type.